The route and Street View tests each build a raw ACTION_DOWN MotionEvent by hand, using SystemClock and MotionEvent, just to tap an autocomplete field. The same boilerplate sits in several test classes. Simulating "a finger goes down on this view" should be one shared, readable step, alongside the other test host helpers such as click and search.

In RouteActivity1Test, the test picks a "from" address. It then takes the current uptime and dispatches MotionEvent.obtain(now, now, ACTION_DOWN, 0, 0, 0) to autoCompleteTextViewTo, and after that it answers the place lookup and runs a search. StreetViewActivityTest does exactly the same against autoCompleteTextView. Both files import SystemClock and MotionEvent only for those three lines. TestHost already gathers helpers like click, open, search and nextStarted, so a touchDown(View) helper belongs there. It reads the clock and dispatches the same down event at 0,0, and each test calls it with a single line.

I keep the event exactly as it is now: ACTION_DOWN only, no ACTION_UP, coordinates 0,0, and no idle() afterwards. The tests probably rely on the field reacting to the down event itself, and nextStarted() is read right after. Unlike click, this helper should not drain the looper. Once the helper is in place, the SystemClock and MotionEvent imports in both tests become unused and go. No new test is needed, because the existing assertions, that an AutocompleteActivity starts and the route search continues, still pin down the behaviour.